The session store keeps a revision counter that goes up every time a preference is written, so that observers can react to changes. Today that counter is held in types with unclear names (L1.F_2, L1.r_2), and it is bumped through an opaque call. Anyone reading or changing the store can't easily tell what the counter is or how it behaves. The counter should be exposed as ordinary, recognisable Kotlin coroutine state, with the same behaviour as now.

At present `SessionStore` builds `revision` with `L1.v_2.b(0)` and wraps it as `revisionFlow` via `new L1.r_2(this.revision)`. In `putString2` it calls `revision.i(null, current + 1)` after writing the string to prefs. From the usage, this is probably a mutable state holder with a compare-and-set style update, plus a read-only view of it. But the names say nothing, so the public field types are meaningless to callers. I will declare `revision` as `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow(0)`, and expose `revisionFlow` as a `StateFlow` through `FlowKt.asStateFlow`. That keeps a read-only view, so observers can't write it.

Incrementing with `setValue(getValue() + 1)` is fine here because `putString2` is `synchronized`. Concurrent writers through this method can't lose increments, so I don't need a CAS loop. The counter is read through `Number.intValue()` and starts at 0, as before. Because both fields are public and their types change, anything that reads `revisionFlow` or `revision` probably needs updating too, such as a collector in the widget or UI. Those call sites still need a look. A test should check that `revisionFlow.value` starts at 0, goes up by exactly one per `putString2` call, and that the stored value is in prefs.